The list-row item classes still extend the old adapter base class and override its separate binding, setup and recycling hooks. The adapter base has since been reworked into a renamed base class with one binding method and one setup hook, so the sales-goal chart row no longer fits it. Please move this row onto the new base class and keep its behaviour unchanged: the title text, the click handling, avatar loading with the default-head fallback, and resetting the chart before the row shows another item. The empty-name check should use a clearly named text helper.

Today AnalysisSalesGoalChartItem extends BaseItem and overrides bindData(bean, position) to fill the row. That method sets the "年销售任务" title, wires the background click, and loads the avatar only when user_info, the avatar and its name are all non-null and a check passes. The check is org.feezu.liuli.timeselector.a.c_2.a, a helper whose name makes its meaning unclear. The class also overrides recycle(), which calls super and then ChartUtils.reset(salesChart) so a reused holder does not keep the previous chart.

The adapter base is being replaced by BaseAdapterItem. Its hooks are bindItem for binding and onItemReady for setup. The sibling rows move the same way: CallBackItem's initViews and PurchaseContractItem's setListeners both become onItemReady, and ProductSalesItem's bindData becomes bindItem. Once the old base is gone this class will not compile, so I change the import and superclass, rename bindData to bindItem with the same signature and body, and turn the recycle override into onItemReady, still calling super first. For the name check I use org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty, which ProductSalesItem and PurchaseContractItem also switch to. I keep the fully qualified call instead of an import to keep the edit small. I could leave a bridge that forwards the old hooks, but the other items are all moving, so a bridge would only hide mismatches.

The timing of the chart reset needs care. The comment says the reset happens when the holder is recycled, before it gets another item. I have to check when BaseAdapterItem calls onItemReady. If it runs only once, when the view is created, a reused holder could show the previous row's chart until it is redrawn. In that case the reset belongs at the start of bindItem. The avatar else-branch already sets the default head, and that still covers rows with a null user_info, avatar or name.

A test should bind a row with a full avatar and then rebind the same holder with a row that has no avatar. It should confirm the default head is shown, the title uses the new bean's name and year, and the chart is cleared before the second bind. I still need to update the other item classes that are not yet moved, plus any adapter code that calls bindData or recycle by name.